The authorization screen still calls the shared error-message and diff-callback helpers in their old form. Those helpers have been reworked across the app, so this screen must follow. The error dialog should still show the right message, and action lists should still be diffed rather than replaced.

The shared helpers are being reworked. Message lookup is now called on the Throwable itself, as it.findMessage(context), and toast is called on the Context. Other screens are being moved the same way. In AuthorizationFragment, the error dialog still passes state.error and getContext() into findMessage, so it becomes state.error.findMessage(getContext()). The argument stays the same, so the dialog text should not change. The null-context guard stays where it is, just before the Modal.Builder.

In onViewCreated, I assign actionsDiffCallback with property syntax. That probably no longer resolves cleanly on the base fragment, so I call setActionsDiffCallback(GuidedActionDiffCallback()) explicitly instead. It must still run before the first setActions, ahead of the model.state observer, as the comment requires. Otherwise later lists would replace the current one, not be diffed against it. A test should check two things: the error dialog shows the message for a known error, and a ContentState update after loading diffs the existing actions instead of rebuilding them.